Rows in the settings list show the wrong look after scrolling. A row marked unchecked can keep the white selector background left over from the row it replaced. An in-progress row can stay greyed out after it becomes a normal row. Tapping a row at the moment it is being removed or detached can crash the app, because the click is handled with no valid position. Each row should look right for its own state no matter which row it reused, and taps on detached rows should be ignored.

The adapter reuses view holders, so every bind has to set each visual property in both states. In the content-row bind, the unchecked branch sets only the grey title colour (R.color.src_c5). The white selector background (src_selector_item_white_bg) is set only in the else branch. A holder that once showed a normal row keeps that background when it is rebound to an unchecked row. The existing comment says this outright. In the progress-bar row the opposite gap exists: the unchecked case turns the title grey, but nothing restores the colour when the row is not unchecked. A recycled holder therefore stays grey.

For the content row, I clear the background with setBackground(null) in the unchecked branch. The else branch already sets the selector, so both states become explicit. For the progress-bar row, I could copy the content row and set R.color.src_text_c1 in the else branch. But I have not checked that the progress row's layout uses that colour, and hardcoding it could quietly change how a normal progress row looks. Instead, I capture the title's ColorStateList from itemTitleTv.getTextColors() in the ProgressBarViewHolder constructor, right after ButterKnife.bind, while it still holds the layout's colour. I store it in a new defaultTitleColors field and restore it in the else branch. A ColorStateList also keeps any pressed or disabled states the layout defines, which a single colour int would lose.

The crash comes from the click handlers. Both ProgressBarViewHolder.onClickItemBg and the content holder's onClickContent call mItemData.get(getAdapterPosition()) unguarded. The existing comments note that a click while detached would index -1. getAdapterPosition() returns RecyclerView.NO_POSITION in that window, for example during a removal animation. I add a NO_POSITION check before any lookup. In onClickItemBg it has to come before the isUnCheckStatus() lookup, since that lookup also indexes the list, so I put it in the same short-circuit condition. The other holder types in this adapter probably already guard this way, since the comment calls the content rows guarded, but I should confirm nothing else does the same unguarded lookup.

The rest of the progress-row bind stays as it is. That includes the spin animation and the hasStarted logic, which the colour fix does not affect. Other visibility toggles in the content bind already set both states, so they need no change.

Tests should recycle holders across states. Bind a normal content row, then rebind the same holder as unchecked, and check that the background is null and the title is src_c5. Bind an unchecked progress row, then rebind it as normal, and check that the title colours equal those captured at construction. For clicks, invoke each handler while the holder reports NO_POSITION and check that the listener is not called and nothing throws. Also confirm that unchecked progress rows still ignore clicks while normal rows still reach the listener.